The HomeActivity test that checks click analytics refers to the measurement client and its logged events through opaque names, `i1_2` and the field `a`. That makes the test hard to read and ties it to the old naming. Now that the measurement classes carry descriptive names, the test should use them and still confirm that clicks log the page URL and locale.

Today `clicksAreLoggedWithPageAndLocale` takes `activity.analytics.a.events` as a `List<i1_2>`. It then calls `logEventAvatarClick` and `logEventIdentifyClick` on the bridge and checks that two events are appended, that both names are right, and what the params of the second one are. `AnalyticsRunnable` now sends `LogEventTask` objects through `MeasurementClient.execute`, reached via `activity.analytics.client`. The test therefore has to follow that naming, or it will no longer compile once the old import is gone.

The change is mechanical. I replace the `i1_2` import with `measurement.LogEventTask` and swap the field `a` for `client`. I keep every assertion as it is: the before-plus-two count, the "avatar_click" and "identify_click" names, and the `web_url` param matched against `homeUrl`. The test should still check the exact order and contents of the logged events. The `events` list on the client and the `name`/`params` fields on `LogEventTask` probably carry over unchanged, but I should confirm that in the client class.